In the search-location popup, typing in the search field does nothing: no suggestions come up while the user types. Tapping the "pick on map" row opens the old map popup, not the app's main map screen. The search should react to typing, and the map option should lead to the real map screen.

Right now PopupSearchMapActivity sets up some listeners on editText, but nothing reacts to text changes. That is why results never update as the user types. The layout_to_map click handler starts PopupWinMapActivity for result with request code 10010. The comment there says 10010 matches what the map popup returns and is handled in onActivityResult.

I'll attach a TextWatcher to editText and keep it in a small class that takes the activity as its argument. That keeps the watcher logic out of this already long onCreate setup. The map intent will point at MapActivity instead, with the same 10010 request code, so onActivityResult keeps working only if MapActivity sets that same result code and extras. I still need to check that.

A test should confirm two things. Typing fires the watcher and refreshes the suggestions. Picking a point on MapActivity comes back through 10010 into onActivityResult. Empty text and fast repeated edits are worth a check too.